Every activity that looks up its views, including this one with the StartApp banner, the AdMob `AdView` and the `ryi1` to `ryi5` images, wraps each `findViewById` result in an explicit cast. The build tooling flags these casts as redundant, which adds warning noise. I want them gone across all activities, with no change in which views are bound or how lookup failures are handled.

Right now each lookup, `Startapp_banner`, `mAdView` and the `ryi1` to `ryi5` images in `tarif()`, casts the result to `Banner`, `AdView` or `ImageView`. The project probably builds against a platform where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the tooling reports them as redundant. The fix is to drop the cast and let inference pick the type. Suppressing the warning would only hide the noise. Keeping the casts and rewriting the lookups a different way would be more churn for the same result.

Behaviour has to stay the same. With the generic method, the compiler still inserts a checked cast to the field's type at the assignment. A mistyped view therefore still throws `ClassCastException` at the same point, inside the same try block, and a missing view still leaves the field null. The comments about the field staying null and later banner calls catching their own failures stay accurate. The same edit goes into the sibling activities (`ry4`, `rt3`, `rw1`, `rw2`, `Main` and others). A check should confirm a clean build with the warning gone and that each screen still binds its images and banners.